The NFC availability check on the My Number card screen still casts the fragment's controller to an old NFC controller type. That controller is now the NFC card data source. The check must keep reporting "unsupported NFC" on devices without NFC hardware and "NFC not enabled" when the adapter is off.

The callback first asks the controller's packageManager whether the device has "android.hardware.nfc". If it does not, it reports UNSUPPORTED_NFC through the presenter's error sink. Otherwise it checks isEnabled() on the controller and goes into the not-enabled branch when that is false. Both checks cast fragment.controller to NfcController. The chip fragments now cast the controller to NfcCardDataSource, and it is probably built as one everywhere, so these casts would probably fail at runtime. I change both casts to NfcCardDataSource. I use its packageManager field for the hardware check and its isAvailable() for the enabled check. The ChipDataSource interface doc says the source reports whether NFC reading is available, which supports using isAvailable().

The hardware check still runs before the enabled check. That order must stay, because a device without NFC has to report UNSUPPORTED_NFC and not NOT_ENABLE_NFC. I still need to confirm that isAvailable() means the adapter is enabled and not just present. A test should cover three cases: a device with no NFC feature, a device with NFC that is off, and a device with NFC that is on. Each should produce the expected error, or no error.